In TextLabelOverlay, the vertical offset read from the label style is stored in a field named as a horizontal offset, and the comment near the draw call says labels are "shifted by offsetX". Readers take it for a sideways shift. Name the field and comment so they match what the value is.

The constructor copies labelStyle.offsetY into a field called offsetX, and the draw path passes that field to canvas.addLabel. The comment next to the call also talks about shifting by offsetX. The value always comes from offsetY in the style, so the name is the only thing that is wrong. It makes anyone reading or changing this class think labels are moved horizontally. I'm renaming the field to offsetY and rewording the comment to say route labels are moved down by offsetY.

This is a name-only fix. The value passed to addLabel stays the same, and the null check on the formatter result stays the same. I won't touch the addLabel signature. The field is private, so nothing outside the class reads it by name. I should still check whether addLabel's parameter is also called something x-like, since that would be the same mistake again. A test could confirm that the offsetY from the style is the value that reaches addLabel, and that a null label leads to no call.